The scroll-settling coroutine for the associate/hover interaction, along with the grid pager, page content, app drawer item and folder grid code, types its padding input as the opaque `ou1`. Readers cannot tell these values are inset paddings resolved per layout direction. Retype them as Compose's `PaddingValues` so the intent is explicit and consistent across call sites.

Right now `AssociateScrollSettler` holds a `sizeProvider` field typed as `ou1`. When an associate value exists and the user is hovering, it calls `a(gridItem)` on that field with the stored `LayoutDirection`. The result is a float start offset, which `density.g0` turns into pixels. Neither the name nor the type says what this is. Its use, a per-direction offset converted through `Density`, reads like a start inset. `GridPagerContent` passes the same kind of value into a padding modifier together with `layoutDirection`. That supports treating `ou1` as `PaddingValues`, or close enough to it that the real interface is the honest type.

I'll change the field, the constructor parameter and the local to `PaddingValues` and add the import. Behaviour should stay the same, because the call still resolves `a(gridItem)`. Whether that method really maps to the start padding still needs a look. Every constructor call site and the sibling classes (`GridPagerContent`, `PagerPageContent`, `AppDrawerItemContent`, `ComposeUtils.DrawFolderGrid`) must switch together so the code compiles. A test should check that the computed start pixel offset is unchanged for both LTR and RTL.